Several helper types and fields in the chart and ODF import code have names that no longer match what they hold. The axis scaling's min, max and orientation fields, the numeric property bag read for an axis, and the adapter used to build data label groups are among them. Code in the chart converter and elsewhere has to follow the new names, or the project stops building. After the renaming, chart conversion must behave exactly as it does now: the same axis visibility, units, scaling bounds, tick counts and data labels for the same input.

Right now `applyDataLabels` takes a `DataLabelStyle`. When none is passed, it builds one from `item.owner`, copies `item.styleName`, and returns early if that group has no source. The axis part of the converter gets an `AxisProperties` from `axisInfo.getProperties()` and reads numbered entries through `get(index)`, casting each to boolean, int or double. Entry 65 drives visibility and 26 the major unit. Entry 27 is the minor-unit divisor, applied only when it is greater than 0. Entries 58 to 61 are combined into properties 16 and 17, 43 sets the scaling orientation, and 37 and 35 become the scaling minimum and maximum unless they are NaN. `getBase()` gives the tick count value: MAX_VALUE sets nothing, -MAX_VALUE sets tick count 2, zero sets 0, and any other value goes into property 5. The scaling bounds are written to `minValue` and `maxValue`.

The need is naming, not logic. The property holder is becoming `NumericProperty`, with `lookup` replacing `get` and `getNumber` replacing `getBase`. The label group type becomes `ContextAdapter`, and the scaling bounds become `min` and `max`. Other files move in the same direction: `ChartAxis` reads `orientation` where it read `mode` and `logBase` where it read `fixedValue`, and the ODF helpers move to `FieldUtils` and `FieldContext`. This file has to follow so it still compiles against those types. I would rather rename at every call site than keep the old names as aliases or thin wrappers. Two names for one thing is exactly the confusion this change is meant to remove, and a forwarding `get` next to `lookup` would just linger.

Behaviour has to stay identical, so I keep every cast, comparison and constant as it is. The NaN checks on 37 and 35 stay, as does the strict `> 0` guard on the divisor, so zero or negative divisors still leave the minor unit unset. The three-way check on the tick count value stays in the same order: MAX_VALUE, then -MAX_VALUE, then zero through `MathUtil.isZero`. The boxed `Double` casts for min and max stay the same, and so do the null-group path and its early return in `applyDataLabels`. One thing still needs a look. This converter already writes `getScaling().orientation` from entry 43, while `ChartAxis` is only now switching its reads from `mode` to `orientation`. I need to confirm that the scaling class ends up with a single field that both sides use, so that orientation written here is what `getLabelPosition` and `isHorizontalAxis` read.

Every other caller of `applyDataLabels`, `getProperties()`, `getBase`, and the scaling `minValue`/`maxValue` fields probably needs the same rename. Anything left behind will show up as a compile error, which makes the sweep easy to check. The parser classes that now take a `FieldContext` instead of an `OdfReader` belong to the same sweep and are handled alongside.

A test should pin the axis mapping with fixed inputs. It should check that visibility is inverted from entry 65, that a major unit of 10 with divisor 5 gives a minor unit of 2, and that a divisor of 0 leaves the minor unit unset. It should check that NaN bounds leave scaling untouched while real values land in min and max. It should also cover the four tick count value cases: MAX_VALUE, -MAX_VALUE, zero, and some other value stored as property 5. For data labels, the test should cover a null group whose built group has no source and confirm the label format is left unchanged.